The handle reader's battery polling and serial-port handling can get stuck. A battery-info request can be answered before the reader considers itself busy. When opening the serial port throws, the reader stays marked as "opening" and the failure code is never set. On release, pending handler messages and callbacks survive. All three should leave the state consistent, so later requests and retries work.

In requestBatteryInfo I call resetData and then sendBuffData, but isSending only becomes true in the success branch, after the send has returned and the timer has been restarted. Data can come back on the serial port during that window. If the receive side looks at isSending, the reply probably gets dropped or treated as unsolicited. I'll set isSending before the send. If the send fails, the else branch already calls resetData, which probably clears isSending, though I should check that. The timeout restart stays in the success branch.

In the open-serial catch block, only isOpenSerial is cleared. isOpenSerialIng stays true, so a later open attempt probably thinks one is still running, and iRet keeps whatever value it had. I'll clear the flag there and set iRet to 3. I need to check that 3 matches the code the other failure paths use. In release, removeCallbacks(null) removes nothing useful, so I'll use removeCallbacksAndMessages(null) to clear all queued messages and runnables. Tests should cover: a fast reply to a battery request, reopening after an open throws, and no handler messages firing after release.